When a user switches between videos quickly, or the player is released while a signed URL request is still in flight, the late URL response is still prepared on whatever player exists at that moment. The wrong video can then start, or preparation can run on a released player. Subtitles also show up twice or on an old view after moving between player views. Stale URL responses should be ignored, and subtitles should render once, only on the current view.

In generateAndPrepareMedia, the onSuccess callback from generateSignedUrl calls prepareMediaSourceOptimized without any check. The request is asynchronous, so by the time it returns, player may have been released or replaced, and the callback prepares media on the wrong instance. I will capture player in a final local, requestPlayer, before starting the request. In onSuccess I bail out with a log line if player is null or is no longer that same instance. That is an identity check. Comparing videoId would not catch a release followed by re-creating the player for the same video. The failure path may need the same guard, but I still need to look at it.

When attaching a PlayerView, the previous view gets setPlayer(null), but its SubtitleView stays registered as a text output. Re-attaching the same view also adds its output again. So I remove the old view's output, with null checks on the text component and the subtitle view. Before adding the new one I remove it first, so each view ends up registered exactly once. Tests should cover two things. A signed URL that arrives after a release or switch must not trigger preparation. Re-attaching a view must leave exactly one text output registered.